Title-bar click handlers in many activities switch on bare numbers 1–4 to tell the left text, left button, right text and right button apart. Readers have to lean on comments to know which is which. Handlers should name the title-bar actions so intent is clear and mix-ups are harder.

In the comment detail screen, the title-bar listener switches on the raw action value. Cases 1 and 2 call onBackPressed, and cases 3 and 4 show a CommentRuleDialog and log the "点评规则" click. Only the nearby comment says what those numbers mean. The same pattern repeats in the fill/edit comment screen, my-comments, message center, light-travel photo, travel-info and H5 VIP screens, and some of these handle only part of the set, such as actions 1 and 2 alone or actions 2 and 3 alone. CommonTitleBar already exposes ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON, so I reference those instead of adding local constants.

Behaviour must stay identical. That depends on each constant equalling the number it replaces (left text 1, left button 2, right text 3, right button 4), and I need to check this in CommonTitleBar. The constants must be compile-time finals, or switch labels won't compile. Files that don't yet import CommonTitleBar, such as MyCommentActivity, need the import. A test can fire each action value and assert back navigation or the rule dialog.